The Jenkins mojo's static configuration fields carry `@parameter default-value=...` javadoc tags. Static fields cannot be injected as Maven plugin parameters, so these tags advertise configuration that does not work and can confuse users and plugin tooling. The annotations should go away so the documentation matches behaviour: the values stay fixed defaults in the code.

Today the Jenkins class, an AbstractMojo, declares several public or protected static String fields: PROJECT_REPOSITORY, CREDENTIALS_ID, SCM_LOCAL_REPOSITORY_BASE, JDK, MAVEN, MAVEN_OPTS, JOB_URL and STASH. Each has a javadoc `@parameter default-value` tag that repeats the field's initializer. Maven's descriptor extraction would treat these as mojo parameters, but injection targets instance fields, so a static field is at best a confusing parameter. Whatever a user sets in the POM probably never reaches the static value the code reads. The tags promise a configurability that the fields, as written, do not give.

There are two ways to fix the mismatch. One is to turn these into real instance parameters. The other is to drop the tags and keep the static defaults. I'm choosing the second. Most of these statics are public, so other code may read them as Jenkins.JDK and similar, and making them instance fields would ripple out to those callers. The initializers already hold the same values the tags named, so the effective defaults do not change. I'm leaving the now-thin javadoc stubs in place. EXCLUSIONS has no such tag and needs no change. After this, the generated plugin descriptor should no longer list these names as parameters. A check of the built plugin.xml, or a test that the mojo still runs with the hard-coded values, is enough to confirm it.